The view-binding classes, such as MainActivity_ViewBinding and the ones for BookDetailFragment, HomeBookshelfFragment and PlayerHomeActivity, implement butterknife's Unbinder. Yet they find views and attach click listeners through helpers in a package called `unnamed`. This splits the binding code across two unrelated places and makes it unclear what those helpers do. Every binding class should rely only on the ButterKnife library it already belongs to, for view lookup, casting and click handling. Click behaviour and the error messages for missing views should follow the library's own conventions.

Today the MainActivity_ViewBinding constructor fills eleven fields through ViewFinder.findRequiredViewAsType, passing the source view, an id, a description such as "field 'drawer_layout'" and the expected class. It then looks up two click targets with ViewFinder.findRequiredView. One uses the literal id 2131296389 and the other R.id.fl_homepalyer_click. Each gets an anonymous ClickHandler whose doClick forwards to target.onClick(v), and each view is kept in view2131296389 or view2131296392 so unbind can detach it. The class already imports butterknife.Unbinder, so the only foreign pieces are ClickHandler and ViewFinder from the `unnamed` package.

The problem is that split. The binding classes sit halfway between the ButterKnife contract and a separate helper package whose name says nothing. Anyone reading or maintaining them has to go and check that ViewFinder and ClickHandler really act like ButterKnife's own helpers. That covers the exception text for a missing or wrongly typed view and how repeated clicks are treated. ButterKnife already ships butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener, which have this role and this shape. The simplest fix is to depend on them directly.

I'm keeping the change to a swap of the imports and of the receivers at each call site, not rewriting the bindings by hand. Plain findViewById casts and ordinary View.OnClickListener instances would also compile. They would lose the descriptive failure messages carried in the "field '…'" and "method 'onClick'" strings, and they would lose the library's debouncing. Keeping the same method names, findRequiredViewAsType, findRequiredView and castView, and the same doClick override means the argument lists and the anonymous classes stay as they are. Only the owner changes. The hard-coded id 2131296389 next to R.id constants looks odd, but it is not part of this task, so I leave it alone.

Edge cases sit in the signatures and in click behaviour. I need to confirm that Utils.findRequiredViewAsType takes (View, int, String, Class) in the version on the classpath. castView, used in HomeBookshelfFragment_ViewBinding, also needs checking. DebouncingOnClickListener's abstract method has to be named doClick for the @Override to hold. DebouncingOnClickListener is meant to ignore a second click that arrives before the first has been handled. If ClickHandler behaved differently, for example by not debouncing, a very fast double tap on the player area may now fire onClick once instead of twice. I think that is the intended outcome, but it is worth noting.

The same swap has to happen in every binding class that imports from `unnamed`. That includes BookDetailFragment_ViewBinding, HomeBookshelfFragment_ViewBinding and PlayerHomeActivity_ViewBinding, and probably others I still need to search for. Once nothing references ClickHandler or ViewFinder, I should check whether the `unnamed` package is still used anywhere. If it isn't, it can probably be removed. I also need the build file to include the butterknife artifact that exposes the internal package. Since Unbinder already resolves, that is likely already in place.

A test should inflate the MainActivity layout, construct MainActivity_ViewBinding and check that each field is non-null and of the declared type. It should then perform a click on each of the two targets and check that target.onClick receives the matching view. Calling unbind should clear the fields and the stored views, and a second unbind should fail the way the Unbinder contract expects. One more test should remove a required view from a test layout and check that the failure message still names the field.